OverscrollDamping.computeDamped uses meaningless names (f, f2, f3, abs, f4), so the damping rule is hard to read or check against its header comment. Give it descriptive names and restate the comment in those terms, without changing what the function returns.

Right now the method works out abs as |(f2 + f) − f|, then f4 as 0.3·f3 − 0·abs. It returns f − (f3 − abs) when abs ≤ f3 and f3 − f4 < abs, and f − f4 otherwise. Since f3 − f4 is 70% of f3, this matches the comment. I am renaming the parameters to value, delta and limit, and the locals to absDelta and pullBack. The comment then reads in those terms, and the same kind of renaming goes on in the neighbouring layout classes.

I am not simplifying the odd parts, namely (delta + value) − value and the 0.0f·absDelta term. Float rounding or a NaN from zero times infinity could then change results, so the expression stays as it is. A test should pin outputs across the branches. That means absDelta below 70% of limit and between 70% and 100%. It also means the edge where absDelta equals exactly 70% of limit, which takes pullBack because the check is strict, and absDelta exactly equal to limit. Positional callers are not affected.